The app keeps its settings through more than one preferences helper, so the first-launch flag, the user profile and the bike state may not share one store. Every screen, the splash screen included, should read and write a single shared preferences store.

Inside jumpRunnable, the splash screen reads the "firststart" boolean, defaulting to true, through PreferenceHelper. On a first start it writes false and opens AndyViewPagerActivity as the guide. The rest of the app is moving to one store that holds user and bike data under fixed keys, including UnlockActivity's "is_riding_bike" flag. Left alone, this screen would be the odd one out. So I am switching the import and both calls to the single helper, keeping the same getInstance(context) shape, key and default. That keeps the first-start logic exactly as it is. The helper keeps only the application context, so passing SplashActivity.this does not hold on to the activity.

The new store uses its own file, "bike_prefs". A flag that an existing install wrote through the old helper is probably not carried over, so upgraded users may see the guide one more time. I still need to check whether any migration is expected. Every other PreferenceHelper caller also has to move. A test should confirm that a fresh install opens the guide and stores false, and that the next launch skips the guide.